When the router and menu generator looks up the entity behind a column's reference, it returns no match. Referenced columns, such as an employee's department shown by name, lose their related-entity fields on the generated admin pages. The lookup should find the referenced table's entity so these fields come out right.

In RouterMapGenerator the field-collection step loads every TableInfo from tableMetaService.listObjectMetadata(false). It builds a map keyed by TableInfo::getClassName and then walks the column list. A column's extension names its reference by table (ref_table such as pg_dept). A lookup keyed by class name like PgDept will therefore probably never match, so referenced columns get no entity. The fix is to key the map by getTableName so it uses the same identifier the column extension carries. Changing every caller to pass class names would touch more code and break the stored ref_table values.

I still need to check how convertToFieldName treats a table name and whether the later lookups use the raw ref table name. Case differences could still cause misses. A test should create a table with an n-1 reference, such as pg_emp.dept_id pointing to pg_dept showing name. It should generate pages and assert that the referenced field appears. The shared columns/modify helpers move into HostTestBase so the new pages test can use them.